A few local names in the web view fragment are misleading and make the code harder to read. The local holding the web view client carries a field-style "m" prefix even though it is a local. The value returned by the share call is named as if it were Weixin-specific, but it is a platform type passed on to the platform share path. The pull-to-refresh toggle takes a parameter called just "b". These should get names that say what they hold, with no change in behaviour.

In the fragment's setup, the web view client is created as a local named mClient and handed straight to setWebViewClient. The "m" prefix is the convention for member fields, so a reader may think it is stored on the fragment when it is only local. I'll call it client. That is enough because it is used only on the next line, and I'll check that no field of the same name exists that this could shadow or be confused with.

The share result matters more. In both the handler for MSG_REQUEST_SHARE_CONTENT and the JSON-driven share path, share(getActivity(), sharePlatform) returns an int that is kept in weixinShareRes, checked against zero, and passed to shareToPlatform. The comment already says zero means there is nothing to share now and any other value is the platform type, so the Weixin name is wrong for any other platform. Calling it platformType in both places makes the name match the comment and the parameter it feeds. The zero check and the call to shareToPlatform stay exactly as they are. The guards in the handler, including the checkLoginOrRedirect condition, and the JSONException handling in the other path are not touched.

For setPullEnabled, I'll rename b to enabled and update the @param tag in the Javadoc so the docs stay in step. The ternary still maps true to PULL_FROM_START and false to DISABLED. The public signature only changes a parameter name, so callers are not affected. Since all of this is renaming, no new test is needed. A compile and a quick manual check of sharing and pull-to-refresh are enough.